The doorbell lock setup fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names instead of the standard AndroidX fragment API. A reader cannot tell at a glance that it reads its arguments, sets the toolbar, or adds the lock list child. The behaviour is fine, but every change to this screen means guessing what each call does.

The fragment should use the standard lifecycle methods and fragment-manager calls. It must behave exactly as it does today for new and existing users.

Today this fragment overrides F6, H6 and U6 and relies on calls such as q_3, Y5(), a6(), s6(), J, and a transaction built as new a_2(a6()) with j(...) and d(). From how they are used, F6 reads the argument bundle after calling super, so it is onCreate. H6 inflates blank_common_fragment, so it is onCreateView. U6 receives the view and bundle and sets up the screen, so it is onViewCreated. The rest follow the same way. q_3 is the arguments bundle, Y5() is the host activity, s6 resolves a string resource, and a6() is the fragment manager used for the child lookup and the exit dialog. I read a6() as the child fragment manager, because the lock fragment goes into R.id.common_container inside this fragment's own layout. The transaction calls j and d, taking a container id, a fragment and a tag, match replace and commit.

The need is readability, not a bug. Since the names are unclear, the fix is to use the public AndroidX names directly: onCreate, onCreateView, onViewCreated, getArguments(), getActivity(), getString(), getChildFragmentManager(), findFragmentByTag, and a FragmentTransaction from beginTransaction() followed by replace and commit. Building the transaction through the manager's own factory replaces constructing the transaction class by hand. That is the supported path and keeps the import limited to FragmentTransaction. I keep every other part of the logic as it is, so this step carries no behaviour change.

Several points must keep working. In onCreate, the null check on the arguments stays. Inside it, I call getArguments() again for the partition and existing-user values. That is harmless because the bundle is the same object, and a missing partition key still falls back to 0. existingUser is only ever 1 or 0, so the two branches in onViewCreated still cover every case. The host must be WiFiDoorBellSetUpActivity for 1 and WiFiDoorBellNewSetupActivity for 0, or the cast throws, just as now. Inside the arguments block, the existing assumption that the current doorbell has a camera, device and partner stays, along with its NullPointerException risk. I only rename what surrounds it. The tag lookup still guards the child add, so recreating the view does not stack a second WiFiDoorBellLockFragment.

The comment in onViewCreated that refers to F6 has to name onCreate, or it will point at a method that no longer exists. navigateBackToRoot passes the activity and the child manager to VideoUtils.showDiyExitDialog. That call gets the same renaming, with the argument order unchanged.

Sibling fragments in the same flow, such as the partition setup, Wi-Fi security and sensor alarm fragments, get the same treatment in this pass so the flow reads consistently. I still need to check that each of them ends up fully converted, including any leftover tag lookups. BaseDiyFragment and the activities involved probably need a check too, to confirm the renamed overrides still match what the base class declares. Otherwise the @Override annotations will fail to compile, or a lifecycle hook will silently stop running.

A test should pin down the following. With arguments holding doorbell_existing_user true, the toolbar shows the door lock title and setHomeUpEnabled(false) is called on a WiFiDoorBellSetUpActivity host. With false, the same happens on a WiFiDoorBellNewSetupActivity host. The child fragment is found under WiFiDoorBellLockFragment.TAG in the child manager after the view is created, and it is not added twice when the view is recreated. Without doorbell_selected_partition, selectedPartition is 0. Finally, navigateBackToRoot hands the host activity and the child fragment manager to the exit dialog.